The mileage detail adapter still converts dp to pixels with the old `dp` extension from the display package. Other files are moving off that helper. This adapter should use the shared conversion utility in `app.util` so the codebase has a single way of sizing padding. The no-result message should keep its current spacing.

At the moment the no-result view holder in `MileageDetailAdapter` picks a top padding for `binding.rootLayout`. It uses `40.dp` when `data.isShowSearch` is true and `128.dp` otherwise, and it passes that value to `setPadding` while keeping the existing left padding. The `dp` property comes from `app.display`. The project is probably consolidating on a `dpToPx()` extension in `app.util`, next to `formatDate`, which this file already imports. The other files in the same change likely make the same switch, and `app.display.dp` may be removed.

I only swap the import and call `40.dpToPx()` and `128.dpToPx()`. The numbers and the branch on `isShowSearch` stay the same. I still need to check two things. First, `dpToPx` must be an extension on `Int` that needs no context. Second, it must return an `Int` that fits `setPadding`, and it must round the same way `dp` did, or the message will shift by a pixel. A test should check that the padding is the 40 dp equivalent with search and the 128 dp equivalent without it.